Several tests reach the player sprite the same way: they pull the "player" field out of the game by reflection and cast it. The same lookup is copied across the play and pause tests. Tests should get the hero through one shared, typed helper on the test harness, so the field name and cast live in one place.

Right now each test that needs the hero calls Phone.get(Phone.game(), "player") and either casts the result to HeroSprite or passes the raw object straight into Phone.number to read "currentSpeed". Both play tests here do it, and the pause test does too. The string field name is repeated at every call site, and the cast at two of them. If the field is ever renamed, several tests will break with a cast or lookup failure instead of one obvious spot. I'm giving the harness a hero() accessor that returns a HeroSprite, and every call site will use it.

I'm not adding a general typed get, because the hero is the one object that comes up again and again. The enemies lookup stays as it is for now. The behaviour must not change. The existing assertions on hero.getY(), currentSpeed and the pause flow should still pass, which confirms that hero() returns the same instance the game moves. I should still grep the other tests for leftover "player" lookups.